Custom forms only check that mandatory fields are non-empty. A mandatory email or phone field therefore accepts malformed text and lets the form submit. Submission should be blocked unless a required email or phone field holds a well-formed address or number.

Right now `validateCustomForm` walks `fieldsList`, skips label fields, and flags a mandatory item only when `fieldValue == ""`. Signature fields are exempted, because their value stays empty and they are checked through `signatureData`. Nothing looks at the shape of the value, so "abc" in a required email field passes. I want to widen the failure condition inside the existing mandatory check. An empty value still fails. An "email" value also fails when `isValidEmail` rejects it, and a "phone" value fails when `Patterns.PHONE` does not match the whole string. I keep this inside the mandatory branch so the existing error path and the `digital_sign` exemption are reused unchanged. Optional fields stay unvalidated for now.

The HIPAA form adapter and `FormAdapter`'s live `isFormDataValid` signal probably need the same rule so the three paths agree. `FormAdapter` also reports `true` on an email error, which looks wrong and should become `false`. Tests should cover these cases for a mandatory field:
- a malformed email is rejected and a valid one passes
- a malformed phone is rejected and a valid phone passes
- an empty value is still rejected
- a mandatory `digital_sign` field is still left to the `signatureData` check.